There is no test showing that a tuple set filled through a reusable tuple buffer reads back correctly. We want coverage that committing the same buffer repeatedly builds the expected set: identical commits do not create duplicate entries, membership checks work, and tuples read back by index or by iteration show the committed values in order. This matters because callers rely on buffer reuse to populate OPL data.

The test class ModelElementsAndDataTest covers model elements and definitions. An existing test ends with checks that no elements remain and that "Capacity" is absent, then calls oplF.end(). Nothing yet covers the tuple buffer path on IloTupleSet. That path is makeTupleBuffer_cpp, then setting values on the buffer, then commit. The risk is that reusing one buffer between commits either aliases stored tuples or fails to deduplicate. I will add a test in the same style. It creates an IloOplFactory, builds an "Arc" schema with a symbol column "from" and an int column "cost", and commits a buffer holding ("a", 4). Then I change only "from" to "b" and commit twice.

The test pins down several things. The size is 2, because duplicates collapse. isIn on the buffer returns true. makeTuple(1) yields "b", so insertion order is kept. Iterating gives "a4" then "b4". That last check shows the first tuple was not overwritten when the buffer changed, and that "cost" carried over at 4. I mix positional and named getters so both lookups are exercised. I need an assertTrue import. The test probably also needs List and ArrayList imports and the tuple types, which I still need to check at the top of the file. The test should end the factory so the environment is released.